Entity name plates are cached under a 64-bit hash of their style, both text lines and the emblem bitmap's identity hash. When two different plates hash to the same value, they overwrite each other's cached bitmap. Plates that share a hash keep being redrawn instead of reused, and such collisions can even evict plates that are still live. Each distinct plate should get its own cache entry, and lookups should be plain.

Right now `EntityNamePlates` keeps two maps keyed by a `Long`. `cache` holds the bitmaps and `cacheContent` holds the real `listOf(style, line0, line1, device)` for each entry, so a lookup can tell when two plates share a hash. On a hit it checks that the stored content matches and the bitmap isn't recycled. On a mismatch it draws again and overwrites both maps. That guard prevents a wrong bitmap from being returned, but colliding plates still share one slot and evict each other. `cacheKey` also folds the emblem in through `System.identityHashCode`, which is not unique. Two distinct bitmaps can land on the same key, so the content list has to stand in for the real check.

I'll key `cache` directly on that list instead. A `List` of style, two strings and the `Bitmap` already has proper `equals`/`hashCode`. `Bitmap` equality is by reference, so the existing comment about emblem identity still holds. This removes the second map, the content comparison and `cacheKey`, and `clear` only needs to empty one map. Building a small list per call costs about as much as the list the code already builds for the content check. A test should confirm three things: plates that differ only in text or in emblem instance get separate bitmaps; the same inputs return the same instance; and a recycled bitmap is rebuilt and replaces its entry.